The company carpools and company members screens keep the company's identifier in a field called userId, even though it is filled from the session user's company id and then passed to the company carpool and member fetches and to the carpool search screen. The misleading name has spread into the carpool add, edit and remove handlers, which also contain empty if-blocks that do nothing, and a method named as if it navigates when it only records the first carpool's location. The code should say what it does so later changes are not based on a wrong reading. Behaviour should not change.

Right now CompanyCarpools has a package-visible field userId, set in onCreateView-style setup from SessionManager.getUser(context).getCompanyId(). It is passed to Navigator.openSearchCarpool and to repository.fetchCompanyCarpools. CompanyMembers has the same pattern for fetchCompanyUsers. A reader would fairly assume these calls are scoped to a user, when they are really scoped to a company. I'll rename the field to companyId in both fragments. No accessor is needed: the action classes (CompanyCarpoolAdd, CompanyCarpoolEdit, CompanyCarpoolRemove) already read the field directly, so they must switch to fragment.companyId in the same change or the build breaks. I should also search the project for any other reference to userId on these fragments.

While I'm in those handlers, each wraps its addCarpool, replaceCarpool or removeCarpool call in an if with an empty body. That only makes sense if something was meant to happen on success. Calling the method as a plain statement does the same work and states the intent. In CompanyCarpoolAdd.isSameCarpool I'll drop the two temporaries and compare first.rideId to second.rideId directly. The surrounding try/catch stays, so a null first.rideId still ends up in the catch and returns false as before. The newInstance factories can return new CompanyCarpools() and new CompanyMembers() directly.

navigateToFirst builds a JSONObject from carpools.get(0) and, as far as I can tell, stores it rather than moving a map or view. I'll rename it saveFirstCarpoolLocation and update the call in the path that runs when carpools is non-null and non-empty. Other callers still need checking. Because this is naming and dead-code cleanup only, the tests should confirm that the fetch and search calls still receive the session's company id, and that the add, edit and remove handlers still skip all work when companyId is empty.